Non-service errors in the places screen are routed through an error helper of their own (`updateListViewAction`). Other screens are moving to a single shared helper. The places screen should handle unhandled errors the same way the others do, so that error display stays consistent and the old helper can go.

PlacesErrorConsumer maps an incoming throwable into an Option. Service messages are handled inline and become None. Whatever is left is passed to a handler built from `activity.updateListViewAction { }` with an empty block. Sibling screens used other helpers for the same leftover case, such as `showMessageDialog` in DealsCategoryFragment and RewardListFragment and `errorHandler` in FeaturedDealsFragment. Those are all being switched to `createCombinedErrorHandler`, which takes a named `finishBlock`. This screen still depends on the old name, so it has to follow.

The fix is to build the handler with `createCombinedErrorHandler(finishBlock = { })` and keep the empty finish block. The filtering and `unhandled.getOrNull()?.let(handler)` stay as they are. The handler is still built even when nothing is left over. I should check that the combined handler's return type still fits `let` here. A test should pin down two things: a service error never reaches the handler, and any other throwable reaches it exactly once.